The message tab tests look up the empty layout and the system-notices entry across the whole main screen. Now that every tab loads when the main screen opens, those lookups can land on another tab's views. The checks should target the message tab's own views.

Right now noConversationsShowsEmptyLayout asks MainActivity for R.id.empty_layout, and systemNoticesPageAndOpen clicks R.id.right_layout through the activity. Activity-level findViewById returns the first matching view in the whole hierarchy. With all tabs inflated as the main screen opens, other tabs probably use the same ids. The empty-layout check could then pass or fail based on another tab, and the click could open the wrong page.

I'll scope both lookups to the message tab's root by using a helper on TabTestBase that resolves the tab by R.id.tab_msg. I still need to check that it exists or add it there. I call performClick on the scoped view directly, because the shared click helper takes an activity. The tests should still prove that the message tab shows its empty layout with no conversations, and that its own right_layout leads to MessageActivity, which pages in the first ten notices.